The exclusive-call presenter and several sibling presenters reach RxJava through unclear one-letter names such as `rx.subscriptions.b`, `rx.b.b`, `.a()` and `.b(...)`. Nobody can tell from the code what each call does. The same `.b` stands for both a side-effect hook and the final subscribe. These presenters should use RxJava 1's documented type and operator names so the subscription lifecycle can be read and maintained.

Today `ExcusiveCallPresenter` holds a `rx.subscriptions.b` and clears it with `a()` when the view detaches. It then builds the info request by chaining `.b(...)` twice: first with an `rx.b.b` callback that reacts to each `ObjectResponse<ExcusiveInfoReqBean>`, then with a `DefaultSubscriber`. The resulting subscription goes back in through `subscriptions.a(subscription)`. The behaviour is ordinary RxJava 1, but the names hide it. The first `.b` is really `doOnNext` taking an `Action1`, and the second is `subscribe`. The holder is a `CompositeSubscription`, where `a()` empties it and `a(x)` adds to it. I am replacing each call with its documented name rather than wrapping the aliases in helpers, because helpers would keep the indirection and spread it further.

For detach I choose `clear()` over `unsubscribe()`. `clear()` cancels the pending request but leaves the composite usable, so a later request after re-attaching can still be added. I still need to confirm this matches what `a()` did. The same rewrite applies to `ExclusiveCallTipPresenter`, `RecordTipPresenter`, `MultiRingtonePresenter`, `CommonWordsPresenter` and `CommentListPresenter`. In those, `.a(Action1<Throwable>)` becomes `doOnError`, and I should probably search for any remaining uses elsewhere. A test should check three things. Detaching cancels an in-flight request. A later request is still tracked. The `doOnNext` callback runs before the `DefaultSubscriber` receives the value.